The layout-weight modifier is built through an unclear type named `ho4` in RecordCardContent and in many other screens, so readers cannot see that a weighted slot in a row or column is meant. It should be referred to by its real Compose name throughout, with behaviour unchanged.

In RecordCardContent the pending-record row builds `new ho4(1.0F, true)` as the modifier for the column beside the record icon. That is a layout weight of 1 with fill enabled, but the name `ho4` says nothing about it. The same construction shows up in SleepCharts, WatchSettingsScreens, ReportScreens, HandAtlasPanel, PhotoUiComponents, RenderStep, UpdateUi and FilterSectionContent. Helpers like `tl0.d(...)` in DiaryComposablesKt and PhotoAtlasComposeKt return it too. So renaming it in one place only would leave the code inconsistent.

I'm pointing every use at `androidx.compose.foundation.layout.LayoutWeightElement` and adding the import in each file. I'm keeping the constructor arguments exactly as they are, including `!compact` in UpdateUi, so that weight and fill do not change. I still need to check that `ho4` has no other members that callers rely on. Otherwise a layout-level test should confirm that the weighted column still takes the remaining row width.